The ACR1255U-J1 Bluetooth reader can get stuck or crash during its startup handshake. A failed start command leaves it marked as mid-handshake, a missing GATT connection leaves notifications marked as enabled, and one-byte-short replies are accepted and then read past their end.

Right now, when the reader starts the handshake, it sets readState to 1 and then returns whatever transmitEscapeCommand(AUTH_START_COMMAND) returns. If that send fails, readState stays at 1. Later attempts then probably see a handshake in progress that will never finish. I'll reset readState to 0 before returning false, which matches how the response path already clears readState under synchronized (this) on bad input. In the notification setup, the early return for a null gatt leaves notificationsEnabled as it was. I'll clear it there so the flag cannot claim notifications are on when there is no connection.

The two length checks in the response handler look one byte too loose. The first rejects only replies shorter than 3 bytes, and the second rejects only replies shorter than 20. The parsing after each check probably reads one byte further than that, so a reply of exactly 3 or 20 bytes would index out of bounds. I still need to confirm the highest index used after each check. I'll raise the minimums to 4 and 21 rather than add per-access guards, since the existing failure branches already reset notifyFlag and readState. Tests should cover a failed start send leaving readState at 0, a null gatt leaving notificationsEnabled false, and replies of 3 and 20 bytes taking the failure path without throwing.